Price formatting gives wrong results in two cases. Truncating a price to a fixed number of decimals sometimes drops a cent, so "0.29" comes out as 0.28. The per-10,000 formatting also follows the device locale, so on devices that use a comma as the decimal separator it produces "12,35" rather than "12.35". Prices must show the correct digits with a dot separator on every device.

The truncating path parses the price to a double, multiplies by 10 raised to valueIfnull, floors, and divides again. With binary doubles, 0.29 × 100 evaluates to a hair under 29, so the floor yields 28 and the result is 0.28. I'll form the product in decimal instead: BigDecimal.valueOf uses the double's shortest string form, so 0.29 times 100 gives exactly 29, and only then do I convert back and floor. I'll keep the outer floor and the division by v so the rest of the flow into format() stays as it is. Rewriting everything in BigDecimal with setScale(RoundingMode.DOWN) would also work, but it is a bigger change than this fix needs.

The second path builds a DecimalFormat(".##") with the default locale, so its output carries the device's decimal separator. That string then goes into format(), which probably expects a dot. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Tests should check that "0.29" truncated to 2 decimals stays 0.29, that "12.349" still gives 12.34, and that "123456" gives "12.35" under a comma-separator default locale such as German.